The store list never shows its loading footer at the end while more stores remain to fetch, so users get no sign that more results are coming. Also, as rows scroll and get reused, a store with no phone can show another store's phone and stay clickable. The list should show a trailing loading row only while more stores exist, and each row should show only its own phone.

Right now getItemCount returns stores.size(), so the adapter never asks for a row past the last store and the LoadingFooter branch in onBindViewHolder never runs. The obvious fix is to add one extra item when storesRequests.hasMoreCountObjects is true. But onBindViewHolder reads stores.get(holderPosition) before it checks the holder type. For the footer, that position equals stores.size(), so the lookup would throw out of range. I'll read the store only when the holder is not a LoadingFooter and leave it null for the footer. The footer branch never touches the store, and that matters because the store is null there. getItemViewType probably already returns the footer type for the last position. I still need to check that it matches this count, so that both switch together on hasMoreCountObjects.

The phone layout has a recycling bug. When the phone list is non-null but empty, the code hides layoutPhone and clears its listener. When getPhones() is null, it does nothing, so a reused holder keeps the old store's phone text, visibility and click action. And once hidden, layoutPhone is never shown again when a later store does have a phone. I'll set it VISIBLE in the has-phone branch and hide it and clear the listener in the null case. Tests should check the count with and without more pages, that binding the footer position does not crash, and that a recycled holder rebound to a store with null, empty or present phones ends up in the right visibility and click state.